The mail attachment class names its fields quantity, level, label and kind, but they actually hold the icon sheet, icon frame, item name and item type read from the mail packet. The mail parsing and sending code refers to the attachment by yet other names, so the two do not line up. The field names should describe what the fields hold, and the mail code should agree with them.

When a mail packet is parsed for an item attachment (type 2), it reads a byte that is passed to Item.iconTypeOf. It then reads the item id and an int that is discarded. A flag picks either GameResources.systemItem or that lookup result as the icon sheet. After that come quality, amount, a name string and a trailing byte used as the icon frame. Gold attachments get GameResources.coinItem as the icon and quality 0. In Attachment, the icon sheet lands in a field called quantity, the frame in level, the name in label and the item type in kind. MailManager meanwhile writes attachType, itemKind, item, ownerName and extra, none of which Attachment declares.

I'll rename the Attachment fields to iconType, iconIndex, itemName and itemType. I'll keep the existing defaults of -1 and null, and keep type, itemId, quality and amount as they are. In MailManager I'll use type instead of attachType in the parser, the send check and attachItems. toString should read iconType but keep the same output shape. A test should parse a type-2 packet and a gold packet and check each field, plus the type-2 toString output.